After a QR scan, the background request that fetches device info from the scanned URL never releases its HTTP connection. This happens on success, on timeouts and on malformed responses alike. Repeated scans can leak sockets and streams. Each request should clean up its connection whatever the outcome.

In the AsyncTask's doInBackground, I build a URL from customObject.getUrl() plus an encoded ota_vendor parameter, then open an HttpURLConnection with a GET and a 3000 ms connect timeout. The body gets read after that. Every exception is caught, printed, and turned into a false result. Nothing ever calls disconnect on the connection. Because it is declared inside the try, the catch block couldn't reach it even if it wanted to. So the connection, and probably the body's stream, stays open on both success and failure.

I'll hoist the declaration above the try, initialised to null, and disconnect it in a finally block behind a null check. The check is needed because URL construction or the encoding can throw before openConnection runs. I prefer this to closing the stream in each branch: one finally covers the return-true path, the timeout and the JSON failure without repeating the cleanup in each. A test should check that disconnect happens on both the success path and the exception path, and that a failure before the connection opens doesn't throw from the finally block.